The local settings holder is read and written through Java-style getter and setter calls, such as getCurrentAssignment() and setCurrentAssignmentEntity(...). This is noisy in Kotlin and inconsistent with idiomatic property access. The view models should read and write the current assignment, entity, type and quality through plain property syntax. Nullable handling and behaviour should stay exactly as they are.

Every view model here reads the current assignment by calling getCurrentAssignment() on localSettings, and all but ScanEntityViewModel also read the entity with getCurrentAssignmentEntity(). ScanEntityViewModel writes the entity with setCurrentAssignmentEntity, and GatheringTareViewModel reads getCurrentTypeId and getCurrentQualityId. I am turning these into Kotlin properties on the settings class, and the callers then use currentAssignment, currentAssignmentEntity, currentTypeId and currentQualityId directly. Setters become assignments, including the one that sets the entity to null. I could keep the methods and add properties alongside them, but that leaves two ways to reach the same value. A single nullable var per setting is cleaner.

In this review-list view model the change is mechanical. The elvis early returns in loadShipmentControlItemReviewList and sendConfirmShipmentControl stay, and so does the null check before deleteByAssignment. That way a missing assignment still leaves the list untouched and deletes nothing. The property types must stay nullable so these checks still compile and mean the same thing. The remaining callers across the project still need a look so nothing uses the old accessors. Tests should pin down that a value set through the property reads back the same, null included, and that these view models still no-op when no assignment is set.